When a BodyPlayerLayout has no dimmer colour attribute set, a loaded poster image disappears: the overlay container gets an opaque white background painted over it. This happens whether or not the bitmap was accepted. An unset dimmer should mean no dimming, so the poster shows through unchanged in the default layout. This should hold in both copies of BodyPlayerLayout.

Right now the constructor reads vzb_imageOverlayDimmerColor from the TypedArray with a fallback of -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. After an image loads, the callback always calls overlayContainer.setBackgroundColor(overlayDimmerColor), whether or not the bitmap was accepted. The comment there even admits that an unset colour is opaque white. So any layout without the attribute covers its poster in white. The fix is to make the fallback Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm not going to make the setBackgroundColor call conditional on the attribute being present. Applying the colour unconditionally is existing behaviour. A transparent background is visually the same as no dimming, and it keeps a ColorDrawable on the overlay that a test can inspect. The comment above the call should say "transparent" instead. The other BodyPlayerLayout has the identical -1 fallback and needs the same change. The test should serve a real PNG and load it into a default BodyPlayerLayout. It should wait until the overlay has a background, then assert that the ColorDrawable's colour is Color.TRANSPARENT rather than white.